The start-up migration flow still runs on a private callable-task helper and stores its completion action in a wrapper callback object. It should run on RxJava so the registry can dispose the task and hand the action straight to the result handler. Either way, the action must still run exactly once.

Right now MigrationResultHandler casts state.completionFlag to an ActionCallback and pulls its next field out as a Function0. It reaches the registry through MigrationRegistry.instance and imports Consumer from a package named reactive.functions. The caller wraps the action in ActionCallback(action, 16) and starts the work with CallableTask. Now that the task runs through Single.fromCallable(...).subscribeOn(...).subscribe(...) and the registry's sharedState becomes a plain state object holding the action directly, that extra indirection has no purpose. The handler should cast completionFlag to Function0<*>?, call MigrationRegistry.sharedState.onComplete(), and then invoke the action. It must also implement io.reactivex's Consumer so subscribe accepts it.

I keep onComplete before invoke because that clears completionFlag and the disposable. A second result, or a reset, then finds nothing to run. The error branch still logs even when there is no callback. Callers of the old registry field and of ActionCallback still need a look. A test should cover three things: the success path runs the action once and clears state, the error path runs it and logs, and a null flag runs nothing.